The my-points screen does not build against the helpers it now depends on. The loader, the reward-claim coroutine and other callbacks live outside the activity, and they need to reach its match-details view model and other state. Several imports also point at packages and adapter names that no longer match the project. I want the screen to compile and be wired correctly. Both header selectors should claim the chosen task reward. The paging load-state listener should receive proper load states. The refresh, insets and footer pieces should come from where they actually live.

Right now the activity holds its view model as a private property delegated through viewModels, with MatchDetailsFactory as the factory producer. The helpers that do the real work are separate classes. PointsLoader and the collectMyPointsRewards extension both reach for activity.matchDetailsViewModel.value, so they expect a public Lazy and not a private delegated value. I'm keeping the viewModels call but assigning its result directly to a public property. Callers then unwrap it with .value, and the view model is still created lazily on first access. MatchDetailsFactory now declares that it returns ViewModelProvider.Factory instead of Any, which is what the factoryProducer parameter needs to type-check. It still reads the sport type when invoked, not when the object is created.

The imports are the second problem. errors.RefreshDispatcher and insets.InsetsListener don't resolve. The refresh dispatcher is really app.errors.CallbackDispatcher, and the insets listener is in app.callbacks. I'm aliasing CallbackDispatcher as RefreshDispatcher so the setOnRefreshListener(RefreshDispatcher(this, 3)) call site can stay as it is. The adapters get the same treatment. The paging list adapter is OddsPointPagingAdapter and the footer is OddsPointBottomAdapter. Aliasing them to PointAdapter and PointTaskAdapter keeps the lateinit declarations and constructor calls unchanged, so I don't have to rename every use inside the activity.

The header selectors are currently bound with ::receivePoint references. I'm switching both to ReceiverInvoker instances that target receivePoint with signature receivePoint(Ljava/lang/String;)V. The two instances differ only in their final argument, 0 for the first selector and 1 for the second, so the selectors stay distinguishable while both still land in receivePoint with the chosen task type. receivePoint itself keeps putting taskType into the request map and passing it on, and MyPointsRewardCollector is the coroutine it launches to call collectMyPointsRewards. I still need to confirm that ReceiverInvoker's arity matches what firstSelector and secondSelector expect.

addLoadStateListener wants a (CombinedLoadStates) -> Unit. DispatchLambda is generic over its argument, so I'm casting it at the call site rather than changing DispatchLambda, which other screens probably share. The catch in PointsLoader and collectMyPointsRewards now takes PointsErrorLambda, and that is cast to the FlowCollector error-handler shape for the same reason. The cast only holds if DispatchLambda with kind 1 really treats its argument as CombinedLoadStates. A mismatch there would only fail at runtime, so it deserves a careful look.

A few names have to line up with the outside helpers. currentType becomes currentTaskType, which external code probably refers to, and I need to check for any remaining uses of the old name. I'm adding a public pointBottom getter that returns pointTaskAdapter, so a load-state callback can set the footer's state without touching the lateinit field by name. This mirrors how the redeem record callback drives its bottomAdapter. A DEFAULT_STATE constant with value 0 goes next to NONE in the companion, probably for helpers that start from a default state. ProductDetailActivity is being opened up in the same way, with fields and methods made non-private for its external callbacks, so this follows an existing pattern.

Tests should check that both header selectors end up calling receivePoint with the selected task type. They should check that the load-state listener gets CombinedLoadStates and updates the footer without a cast failure. They should also check that the view model comes from the factory using the sport type current at first access, and that pull-to-refresh and the back button still dispatch with ids 3 and 9.